The player's shared logging helpers carry unreadable names: a class and methods with long meaningless identifiers that differ by a character or two. Every call site, including the signal connection's state, ticket, send and AP-mode logging, reads as noise, and it is easy to call the wrong overload by mistake. The helpers and all of their callers should get descriptive names that say what each helper logs and in what argument order. Log output and behaviour must stay exactly as they are. This is a readability and maintenance fix only.

Right now SignalConnection logs through static helpers on a class in androidx.work.impl.model whose class and method names are unclear strings. One helper takes a String, a value and a tag. One takes a CharSequence (often a StringBuilder still being filled), a value and a tag. One takes a CharSequence, a tag and then a long value. They differ only in the last few characters of the name, so createSignalConnection, the getWebRTCTicket callback, sendWhenConnected and setAPMode all look alike and say nothing about argument order. The helper class is being renamed to PlayerLogHelpers with methods logValue, logTextValue, logValueAfterTag, logError and postEmptyEvent. Each call site here then has to switch to the matching name.

I am keeping each call's argument order and overload exactly as it is. I could have replaced the calls with direct AppLogger.i concatenations, since that is all the helpers do, but the helper class documents that player code calls these shared names. Renaming keeps the call shape and the message text byte-for-byte. The one spot to watch is sendWhenConnected. It passes the tag before an int expireSeconds, so it has to resolve to the long overload of logValueAfterTag and not the Object one. The argument types do not change, so overload choice should be the same as before.

The call sites in this file are fully qualified, so no import changes here. P2PConnection, the SignalStateObserver and MediaPlayerController need the same rename, and the remaining callers in the project probably do too. A compile of the whole module is the real check. A small test could pin that logTextValue with a StringBuilder and logValueAfterTag with a long produce message+value under the given tag, so the log lines stay unchanged.